Clean up the icon-building lambdas in the script editor's composable singletons so they read like ordinary source. Several of them carry leftover noise. There is an unused local holding ImageVectorDefaults.defaultTint, and an ArrayList cast on the path's node list along with imports that exist only to support these. Some invoke parameters are named o1 and o2, and some locals have names like $this$path$iv or icon2. The wanted outcome is the same icons, built and cached exactly as now, from code that is easier to read and maintain.

In this lambda the MoreVert icon is built only when the cached field is null. The code creates an ImageVectorBuilder and a SolidFill in black, traces three moveTo…close groups into a path, and passes path.nodes to ImageVectorBuilder.addPath. The result of build() goes into R1.a_2.i. Along the way it reads ImageVectorDefaults.defaultTint into a local called fillType that nothing uses. It also casts path.nodes to ArrayList before the call. That cast is the only reason java.util.ArrayList is imported, and the dead local is the only reason ImageVectorDefaults is imported. The bridge invoke(Object, Object) names its parameters o1 and o2, which hides that they are the Composer and the changed flags.

I'll delete the unused local and both imports, drop the cast, and rename the bridge parameters to composer and changed. The comment above addPath mentions the cast, so I'll update it to match. Dropping the cast only compiles if addPath's parameter type accepts whatever path.nodes is declared as. I still need to check that signature rather than assume it. If the parameter really is ArrayList, then the cast stays or the signature changes.

The sibling lambdas for ArrowBack, Redo and Undo have the same pattern and get the same treatment. There I'll also rename builder locals like icon2, redo2 and $this$path$iv to builder and pathBuilder. Nothing about caching or drawing should change. A test, or a simple before-and-after render check, should confirm that each icon's name, autoMirror flag, path nodes and fill stay identical. It should also confirm that the cached object is built once and reused.